In the history feed, rows for this activity type sometimes show stale content while scrolling: a resort name with a leftover location pin, a hidden topic that never reappears, or a title and description carried over from another entry. Each row should show only its own item's data, no matter which recycled view it lands in.

This branch of `HistoryDyAdapter` fills a row from `model1` and `activityable`, and the row views are reused across positions. Today the code sets most state only on the paths where data exists. If there are ski ranches, it makes `resortName` visible and sets the text, but any compound drawable from an earlier location row is left in place. In the location case it sets the text and the pin drawable but does not make `resortName` visible, so a row hidden by an earlier bind stays hidden. `storyTopic` is set to GONE when there are no topics but never set back to VISIBLE. `storyContent` and `storyTitle` only change when the title or desc is non-null, so a null value leaves the previous item's text.

The fix is to set every affected property on every path. The ranch path clears the compound drawables, and the location path sets visibility. The topic path sets VISIBLE, and the null title or desc paths set empty text. I prefer this per-branch reset over one reset block at the top of the bind, because other case branches, such as "Track", may rely on these views differently and still need a look.

A test should bind a location row and then a ranch row on the same view, checking that the pin is gone. It should also bind a topic-less row and then a row with a topic, and null title or desc after non-null.